The audio player in the phrase detail screen tracks playback with raw numbers: 0 means playing and 3 means idle. The info listeners also compare against a bare 902. The switch on the play button already uses named states, so the same state is spelled two ways, and a reader has to trust a comment to link them. This makes mistakes easy when the toggle is changed. Please express the state and the info code by name throughout, with no change in behaviour. The other screens are getting the same kind of cleanup.

Today the play button's click handler switches on the static PLAYER_STATE using the case labels PLAY_STATE and PAUSE_STATE. Every assignment to that field uses a literal instead. The stop branch sets it to 3, and both start paths (local file and streamed) set it to 0. The initial setup sets it to 3. The prepared listener sets it to 0, and both completion listeners set it back to 3. The only thing tying the literals to the case labels is a comment saying 0 means playing and 3 means idle. If someone changed a constant's value, or mistyped a literal, the switch would quietly stop matching. Then a tap would do nothing, or the wrong thing.

The fix is to use PLAY_STATE wherever 0 is assigned and PAUSE_STATE wherever 3 is assigned. Before I substitute, I need to check the declarations of those two constants to confirm they really hold 0 and 3. The comment strongly suggests it, and the switch only works today if that holds. If they differ, the swap would change behaviour. I am not introducing new constants or an enum. The switch already depends on these two names, so reusing them keeps one vocabulary with the smallest change. An enum would be cleaner, but it would mean reworking the switch and the static field, and this task does not need that.

The two onInfo listeners, one for streaming and one for the local file, compare what against 902 and show the "Internet connection was not found" toast. The platform names that value MediaPlayer.MEDIA_INFO_SUBTITLE_TIMED_OUT, so I will compare against that constant. The check stays numerically identical and still returns false, leaving default handling in place. Naming it does make clear which info code this is. Whether that code is the right trigger for a network message is a separate question I am not touching here, and it still needs a look. The same comparison exists in the favourites detail screen and gets the same treatment there. Other screens are also swapping the literal intent action, the raw API level 23 and the permission result 0 for their named equivalents. They are swapping `view1.VISIBLE`-style access for View.VISIBLE too, so the project stays consistent.

Comments need updating alongside the code. The block above the click listener currently explains 0 and 3. It should now say that PLAY_STATE means playing and PAUSE_STATE means idle, and keep the note that the field is static and shared across instances. The javadoc on PlayAudiofromSDcard says the tap has already set the state to 0. It should say PLAY_STATE instead, since the local path still relies on the click handler to set the state before playback starts.

For edge cases, the prepared listener only sets PLAY_STATE when mediaPlayer is non-null. That guard covers the case where stopMediaPlayer ran during preparation, and it stays as it is. The offline path leaves the state idle because no assignment happens before networkconnectioncheck. Since PLAYER_STATE is static, a second instance of the activity resets it to PAUSE_STATE during setup, exactly as the literal 3 did.

A test should pin down the toggle sequence. Setup should leave the state at PAUSE_STATE. A tap with the audio already downloaded should move it to PLAY_STATE, a second tap should return it to PAUSE_STATE, and completion should restore PAUSE_STATE. It should also confirm that an onInfo call with MEDIA_INFO_SUBTITLE_TIMED_OUT still shows the toast and returns false, so the renaming provably changes nothing at runtime.